Fragments based on BaseBindingFragment and all of our binding classes depend on an unclear interface, b2.a_2, whose root-view method is just b(). Bindings should use the standard AndroidX view-binding contract instead, so the code reads plainly and works with ordinary view-binding tooling.

Right now BaseBindingFragment bounds its type parameter by b2.a_2. In onCreateView it assigns binding from createBinding(), takes the root view through binding.b(), or null when the binding is null, and then calls setupViews(). Every binding class implements a_2 and overrides b(). Some return a plain root layout, some return a page view directly, and HelperRootBinding and ListItemBinding pick the root by variant. Neither name says what it means, and none of these classes fit androidx.viewbinding.ViewBinding, which has the same single method under the name getRoot().

I'll change the bound to ViewBinding and call getRoot() in onCreateView. Each binding class must then implement ViewBinding and rename b() to getRoot(), keeping its body exactly as it is. Any other callers of b() on these objects probably need the same rename, so I'll search for them. Null handling in onCreateView stays as it is. A test should check that a fragment's root view is the view getRoot() returns, including the variant-based bindings, and that a null binding still gives a null root.